Callers open a user's profile page through several differently named static entry points (start, launch, openUserInfo), and the at-mention click callback has a generic name. Unify these under consistent naming so every caller uses one profile-opening entry point and a clearer click callback name.

Right now this message-reply item view opens a profile by calling MyInfoCenterActivity.start with the user id, the source tag "message" and the context. Its at-mention listener implements AtClickHelper.OnAtClickListener.onAtClick(long id), which converts the id to a string and passes it to openUserInfo. Elsewhere the same job goes through MyInfoCenterActivity.launch or MyInfoCenterActivity.openUserInfo. Having several names for one operation makes it hard to find callers and easy to drift. I'm collapsing them onto a single openUserCenter(userId, source, context) and renaming the listener method to onUserClick, since it reports a user click and not the at-sign itself.

This is rename-only. The "message" source tag and the string conversion of the id stay exactly as they are. Because the interface method changes name, every anonymous OnAtClickListener must switch at the same time or compilation fails. That covers PostDetailAdapter, and other implementers still need a search. A compile plus a check that tapping a mention still opens the right profile with the right source is enough.